FragmentLifecycleOwner currently exposes its lifecycle through unclear types. The field is typed `androidx.lifecycle.a`, `handleEvent` takes a `ValueType`, and `getLifecycle` returns a `TaskListener`. Callers such as the menu-provider code cannot work against the standard Jetpack lifecycle API. The fragment owner should expose and accept real androidx Lifecycle, LifecycleRegistry and Lifecycle.Event types, so lifecycle observers and event mapping interoperate normally.

Right now FragmentLifecycleOwner keeps a lazily created registry of the unclear type `androidx.lifecycle.a`. It forwards events to it through `e(event)` with a `ValueType` argument, and it hands the registry out from `getLifecycle()` as a `TaskListener`. None of these names says what they are. Consumers like MenuProviderHelper store the result as a `TaskListener`, and the event switch table is keyed on a separate `LifecycleEvent` enum. I want everything to speak the standard API. The field becomes `LifecycleRegistry`, `ensureSetup` constructs `new LifecycleRegistry(this)`, and `handleEvent` takes `Lifecycle.Event` and calls `handleLifecycleEvent`. `getLifecycle()` returns `Lifecycle`, which matches what an `@Override` of the lifecycle-owner contract probably expects. I'd rather retype to the real classes than add adapters wrapping the old ones, because adapters would just keep two parallel vocabularies alive.

The lazy setup stays as is: `handleEvent` still needs `ensureSetup` to have run first, and `getLifecycle` still calls it. Callers have to move in step. MenuProviderHelper's two `owner.getLifecycle()` uses need to switch to `Lifecycle`, and the ValueTypeSwitch ordinal table to `Lifecycle.Event`. Other users of `handleEvent` or the old types still need a look. A test should check that `getLifecycle()` returns a working `LifecycleRegistry`, and that dispatching ON_CREATE/ON_START through `handleEvent` moves its current state and notifies an added observer.